The page-switch animation listeners in CSimKeyboard name their callback parameter "p0" in onAnimationStart, onAnimationEnd and onAnimationRepeat, for both the forward and the reverse transition. That name is unclear and does not match the Animation.AnimationListener interface, which makes the code harder to read. Rename the parameter to something meaningful. Keyboard behaviour must not change.

CSimKeyboard switches pages with two scale animations. Each has a duration of 100 and a DecelerateInterpolator, plus an anonymous Animation.AnimationListener. In the forward case, onAnimationStart makes secondPage visible. onAnimationEnd then clears isCapsEnabled and isAltsEnabled and hides the first page. The reverse case mirrors this: firstPage is shown at the start, and secondPage is set to INVISIBLE at the end. Every override names its parameter p0. The name says nothing, and the bodies never use it. I'll rename it to "animation" in all six overrides, matching what the listener interface calls it.

Kotlin allows an override to use a different parameter name, and a listener is called by position, so a rename is enough. The other option is an underscore, but that only works for lambdas, not for override parameters. Because the bodies never read the parameter, none of them needs editing, and the comments and visibility logic stay as they are. Behaviour doesn't change, so no new test is needed. An existing page-switch test, or a manual check that both directions still switch pages, covers it.